License extras are handled everywhere as a map of strings to strings, but the extras can hold values of other types. The typed view hides this, and reading such a value as a string can fail at runtime with a ClassCastException instead of giving a clear result. The extras should be treated as a map of strings to arbitrary objects wherever they are wrapped, so that their real contents are described honestly.

Today every place that reads license extras casts `LicenseContent.getExtra()` to `Map<String, String>` before building an `ExtraWrapper`. In this class that happens in three places: where a new key is compared with the current license, where the installed license is checked before building `ExtendedLicenseContent`, and in `_getExtraWrapper`. `PluginLicensesManagerImpl` does the same when it reads the allowed modules. The cast is unchecked, so it never fails on its own. The trouble comes later, when a value that is not a string gets pulled out as one. That happens far from where the map was created, which makes it hard to trace.

I'd rather widen the declared type to `Map<String, Object>` than keep the string map and convert every value up front. Converting early would throw away values such as lists of module keys that `ExtraWrapper` may need in their real form. This means `ExtraWrapper`'s constructor has to accept `Map<String, Object>`, and its accessors have to do their own type checks or conversions. That code still needs a look. Every caller needs the same cast, both here and in `PluginLicensesManagerImpl`. A test should wrap extras that mix string and non-string values and confirm that `isEvaluation()` and `getModules()` read them without a ClassCastException.